Chart engines build WindowSize results from bare integer literals. -3 means "no windowing needed" and -1 means "size unknown or unavailable." These magic numbers are scattered across the tile, scatter, polar, heat map and multi-chart engines, so it is hard to tell which meaning a caller intends. They should be replaced by named, shared values so the intent is readable and stays consistent.

TileEngine returns the same structure from its best-size, maximum-size and axis-limited best-size methods: a two-element per-axis count of -3, a series count of -3, and either null or the dataset descriptor. The -3 stands for "no window size" but is written as a raw literal. Other engines hard-code it the same way, and they use -1 where the available area is zero. HeatMapEngine even compares against -1 directly. I'll name both values on WindowSize, NO_WINDOW_SIZE and UNKNOWN_WINDOW_SIZE, and use those names everywhere. That is better than adding a local constant in each engine, because the meaning belongs to the WindowSize contract and readers then all compare against one source.

The underlying numbers should keep their current values, so behaviour stays the same. In TileEngine the best-size methods still pass null and the maximum-size method still passes the descriptor. A few defaultSize arrays that are still written as literals need a later look. A test should pin the constants to -3 and -1 and check that TileEngine's three methods still return those counts.